Dialogs across the app are built with SimpleDialogFragment.createAlertDialog and similar factories, and callers pass a bare -1 to mean "no button" or "no message text". That magic number says nothing to a reader, is easy to get wrong, and is copied into many call sites. Replace it with a clearly named, shared way of saying "no resource".

Right now the medicine page's "add" menu handler builds an informational dialog with -1 for the positive button and R.string.Ok for the negative. The deleted-regime case passes R.string.Ok and then -1. Many other screens do the same: the blood pressure and blood glucose feedback dialogs, login, the Bluetooth messages in ApplicationPage, and list pickers that pass -1 where a message resource would go. The sentinel probably works because the dialog code skips any id that matches it. But -1 is unnamed, so a reader has to guess what it means, and the check inside SimpleDialogFragment and the callers can drift apart.

I'll give SimpleDialogFragment a public constant, NO_RESOURCE_ID. Its value has to match whatever the fragment checks internally, so -1 should keep working and behavior should stay the same. I need to look at how SimpleDialogFragment compares ids today, so the constant feeds that comparison directly. I'll sweep every caller, including files beyond these, and use the constant everywhere. Overloads without the unused argument would also work, but they would multiply the factory methods. A test should confirm that passing NO_RESOURCE_ID leaves out that button or message, and that the remaining button still shows R.string.Ok.